The public method names in SunCalculator do not describe what the methods compute, and this makes the display code in the midlet misleading. The planet blocks call a "sun position" method. The moon panel gets its lit percentage from something named after the sun's longitude. Moon RA/Dec comes from a method named for the sun's equatorial coordinates, and the sun's RA/Dec comes from one named "ecliptic". Anyone reading or extending the display code can easily pick the wrong body. The methods should carry names that say which body and which quantity they return, and every panel must show exactly the same values as today.

The midlet's display code reads as if almost everything were about the sun, but it is not. The planet section calls sunPositionAt with planet numbers 1, 2 and 4 to 9 to get RA and Dec. The sun section calls sunEclipticPosition for altitude and azimuth, and sunEclipticCoords for RA/Dec. The moon section calls sunLongitudeAt for the lit percentage (the body multiplies Nu by 100). It calls solarAltitudeAzimuth for the moon's horizontal position, sunEquatorialCoords for the moon's RA/Dec, and solarEventTimes for the new, full and quarter moon times. Each name points at the wrong body or the wrong quantity. Even the parameter names inside SunCalculator are wrong: the moon altitude/azimuth method calls its outputs dec and ra.

I am going to rename these to match what they return: planetPositionAt, sunAltitudeAzimuth, sunEquatorialCoords for the sun, moonPhaseAt, moonAltitudeAzimuth, moonEquatorialCoords and moonPhaseTimes. I will also fix the parameters and javadoc in SunCalculator, the phaseIndex comment that mentions solarEventTimes, and comments elsewhere that refer to convertAt or the old rotation helper. I could wrap the old methods in new aliases or just add comments at the call sites. Aliases keep both names alive, and the wrong ones would stay easy to grab. Comments explain the confusion without ending it. A plain rename with no behaviour change is the cleanest fix.

The real hazard is that sunEquatorialCoords already exists and currently returns the moon. After the rename the same name returns the sun. A partial rename would still compile and would quietly swap bodies. So I first move every existing sunEquatorialCoords call to moonEquatorialCoords: the moon panel here, plus the hour-angle code, the parallactic-angle code and the star recalculation in Astrophone. Only after that do I rename sunEclipticCoords to sunEquatorialCoords and update its callers, the sun panel here and the parallactic-angle code in Astrophone that reads the sun's coordinates into moonEclipticLongitude/Latitude. I will grep for every old name once I am done, because the compiler will not catch this.

Some behaviour must survive exactly as it is. pTransit is still overwritten by each riseSetTimes call, so the status checks read the event-4 result. In the moon panel, phase is still reused as the third output of moonAltitudeAzimuth, so that call stays after moonPhase.setText. previousNewMoon still has to be saved between the two moonPhaseTimes calls. The shared phaseIndex field still makes moonPhaseTimes non-reentrant. I am only changing names, so none of these move. The Astrophone call sites that pass a percent argument to moonPhaseAt still use local variable names like nextLongitude and moonLongitude. Those are now misleading and probably deserve a follow-up.

Other files need the same renames: Astrophone (moon waxing check, moon drawing, hour angle, star positions) and the SkyJobsTest call to the lit-fraction method. I also need to look at any other caller of these public methods in the project before the old names disappear.

For tests, the existing check that the lit fraction for given March 2024 times is within 1.0 of the expected percentage should pass unchanged under moonPhaseAt. I want an extra check that pins the swap: for a fixed calendar and zone, sunEquatorialCoords should return the sun's RA/Dec and moonEquatorialCoords the moon's, and the two should differ noticeably. A check of planetPositionAt for one planet number against a known value would also guard the planet panel.